Logging is spread over several different classes that share the name Logger2 but sit in different packages (app, lib, core, common, server, and a nested class in util). This LDAP directory class is one of many callers. The goal is for every caller, this class included, to go through the one shared logging facade in the commons package. Log levels, messages and behaviour should stay as they are.

In this class, the NamingException handlers in the two lookup paths each log twice, once at level 10000 under the "LdapCommunication" tag and once at 40000 against this. The user-listing loop logs at 20000 when it skips a user with no primary mail. All of these calls go to com.velronia.app.util.logging.Logger2, which is only one of several Logger2 variants across the codebase. Keeping that many loggers means configuration and output are probably inconsistent. Their call shapes differ too: elsewhere there are logMessage and logError, and one place reaches through LogHolder. The fix is to move onto the common LoggingFW facade and switch the import.

I am keeping the call sites as they are rather than wrapping them in a local helper or changing levels. LoggingFW.log takes the same (level, tag or object, message) shape, and other files use a four-argument form with a throwable. So this is a one-for-one rename, with the same levels, tags and message expressions. I should check that nothing else in this class still refers to Logger2, and that the commons dependency is on this module's classpath. The project should then compile with no Logger2 imports left. A test can pin down that a NamingException still leads to null being returned and to the two log calls at the same levels. It can also check that users without primaryMail are still skipped when withoutExtrenalUsers is set.